In the message-sending servlet, the local variable that holds the current date string is misspelled as `dataStr`, which reads like "data" rather than "date". It should be renamed so readers can tell at a glance that it holds the message timestamp.

Right now the handler reads the request parameters and builds a string from `new Date().toLocaleString()`. It stores that string in a local called `dataStr` and later passes it into the `Message` constructor alongside type, sender, receiver and content. The name looks like a typo for "date", and next to `dateArray` and `timer` it makes the method harder to follow.

The fix is only a rename of the local to `dateStr` at its declaration and at its one use in the `Message` constructor call. Because the variable is local, nothing outside this method depends on its name, so nothing else has to change. Behaviour stays identical. The same value reaches `Message`, and `dateArray`, `timer` and the broadcast branch are untouched. I'm not folding `timer` into this cleanup, even though it is computed and apparently unused here. A compile and an unchanged send path are enough to check the rename.